The album list duplicates entries when loading more. If the last page comes back with fewer than a full page of albums, the same page is requested again on the next load, and every album on it is added a second time. Each album should appear once, while new albums that later fill that page still show up.

Today `onResult` adds the whole result to `mAlbums` whenever it is non-empty. `pageNo` only advances when the reply holds exactly `pageSize` items. So a short page (say 4 of 6) is fetched again, and its 4 albums are appended again, along with anything new. Keeping `pageNo` put is correct, because that page may still grow. The fault is only in what gets appended.

Since pages are only appended in order, `mAlbums.size() % pageSize` is the number of albums from the current page already on screen. I'll skip that many and add the rest with `subList`. I'll also tighten the guard so a reply no longer than that count adds nothing and leaves `pageNo` alone. A full page still advances `pageNo`, and now only its unseen tail is added.

I prefer this to deduplicating by album identity, because the offset is cheap and needs no equality rules. It does rely on `mAlbums` being filled only through this path, and on the server keeping the page in a stable order. That is probably true here.

A test should pin down three cases:
- A 4-item reply followed by the same 4 items adds nothing.
- A 4-item reply followed by 6 items adds the last 2 and moves `pageNo` to 2.
- Starting from an empty list, a full page is added whole.